ViewModelFactory4 works only with the project's own SourceProvider and in-house store. That means it cannot be used with AndroidX activities and fragments. It should accept any AndroidX ViewModelStoreOwner and keep its holders in that owner's ViewModelStore. Holders should then be retained and cleared by the standard AndroidX lifecycle. A holder replaced under an existing key should still get onCleared.

Today the factory takes a SourceProvider and calls getSource() to obtain a store. getOrCreate then works on that store's public map field directly. It reads the entry for the key and returns it if it is an instance of the requested class. Otherwise it builds a new holder through the factory and puts it in the map. If the put returned a previous holder, the factory calls onCleared on it by hand. This ties the class to a custom owner and store that AndroidX components do not implement.

I'll switch the constructor to take a ViewModelStoreOwner and call getViewModelStore(). The existing store-based constructor should then receive an AndroidX ViewModelStore. getOrCreate will use the store's get and put instead of reaching into a map. The manual onCleared call can go, on the assumption that the store's put clears any value it replaces. That needs a check, along with whether KeyValueHolder now has to extend the AndroidX ViewModel so put and onCleared line up. Callers that pass a SourceProvider, and the old store class, need updating elsewhere. A test should cover three cases. A matching holder is reused. A mismatched type under the same key is replaced. The replaced holder has onCleared invoked exactly once.